Two share tests, one in PlaylistEditorTest and one in PlayerTest, each build the same fake chat app by hand and register it as a receiver of shared plain text. The copies can drift apart. I want one shared way to list a "Chat" share target, so both tests set it up identically.

Right now shareSendsTheShortLinkAndCountsTheShare and audioShareSendsTheVideosShortLinkToThePickedApp each do the same setup. They create a ResolveInfo with an ActivityInfo, set the package name, the activity name and nonLocalizedLabel "Chat", and register it with the shadow package manager for an ACTION_SEND intent of type "text/plain". The only difference is the package and activity names, and even the package manager is reached differently: through RuntimeEnvironment.getApplication() in one test and app in the other. TestHost already holds shared helpers such as the server setup, so a static helper there that takes the package and activity names fits. The label can stay fixed at "Chat", which both tests use.

Inside the helper I'll reach the package manager through AppController.getInstance(), which TestHost already uses for prefs. That avoids depending on each test's own application handle. This probably resolves to the same Robolectric application, but I should confirm it so the registration lands where the share chooser looks. TestHost needs imports for Intent, ActivityInfo and ResolveInfo, and both tests drop their now-unused pm imports. Each test keeps its own package and activity names, so its behaviour is unchanged.